The holder that replays the select-unit content is typed as an untyped two-argument function. Callers must pass a Composer and an Int by hand, and any other argument makes the casts throw instead of composing. It also forwards to an oddly named static entry point along with raw integer values. I want it to be an ordinary composable lambda with no parameters that renders the node's content inside composition, like the other node content holders being converted.

Today `invoke(p1, p2)` takes `Any?` twice, casts them to `Composer` and `Int`, and passes everything positionally to ``InputSelectUnitNode.`$r8$lambda$CcCXOPTsGgMs9_pxj3Qw_p7qUSk` ``. That call starts with `node` and ends with `unitIndex`, `bundleIndex`, `sheetIndex` and the cast `p1` and `p2`. The trailing three integers are probably change masks captured at creation, judging by how the sibling holders use `changed`/`changedHigh`. With a `@Composable () -> Unit` supertype, the Compose compiler supplies the composer and flags itself, so those masks and the manual casts go away. I'll call `node.ContentView(...)` directly with the remaining captured values in the same order. The three index fields can stay on the class, but they are no longer forwarded. Whether anything still reads them needs a look. `units` is stored less specifically than `ContentView` expects, so I cast it to `List<InputUnitModel>` and suppress the unchecked warning. Because of erasure, a wrongly typed element would only fail where it is used, not at the cast.

The same conversion is happening in the card summary, edit card, child account and avatars holders, so this one should match them. `ContentView` on the node has to accept exactly this parameter list without the composer arguments, and whoever creates this holder must now use it as a composable lambda rather than calling it with two arguments. Many callbacks share a type, so a swapped position would still compile and wire the wrong action. A test should render through this holder and check that each callback fires the action it is meant to.